In the settings list diff callback, a row whose old itemType is 1 is treated as the same item as whatever replaces it, even when the new row is a different type. The same-item shortcut should apply only when both rows are type 1. Otherwise a changed row type gets rebound in place as if it were the same item.

Right now areItemsTheSame in BkSettingDiffUtils returns true as soon as oldItem.itemType is 1, without looking at newItem at all. If a type-1 row is replaced at that position by a row of another type, DiffUtil thinks it is the same item. It then moves on to areContentsTheSame and the shared payload, and the adapter probably rebinds a row of the wrong kind in place. The shortcut is only meant for type-1 rows matching each other, so I make it require itemType 1 on both sides.

I keep the shortcut rather than dropping it. The comment that follows says only type-1 rows can reach the content check with differing fields, and that path still relies on it. When only one side is type 1, the normal identity check on the nine detail fields takes over. I also adjust the file header and the inline comment to say "two rows" and "both old and new". A test should pin down three cases. Old type 1 with new type 1 returns true. Old type 1 with new of another type, or the reverse, falls through to the field comparison and returns false when the fields differ.